The monthly attendance adapter no longer compiles against the current data binding classes. Its header cell still refers to a binding type under the old name, and it also borrows its view-type values from the weekly attendance adapter. The view type it reports then has to agree with the one it checks when it creates holders, and nothing ties the two together. Please make the monthly calendar build and render again, with the seven weekday header cells and the day cells as before. The adapter should decide header versus body by itself, so changes to the weekly screen cannot break it.

Right now MonthlyAttendanceAdapter inflates R.layout.item_student_header_attendance_monthly and binds it as ItemStudentHeaderAttendanceMonthlyBinding. It uses that type in bindHeader, in onCreateViewHolder and in HeaderViewHolder. The other adapters are being moved to the binding class names the layouts now produce. The SubjectDataAdapter and SubjectTimeAdapter changes show binding types and even view ids being renamed, so the old monthly header class name probably no longer exists. The header layout now yields ItemValueBinding, which still exposes tvValue, the only view bindHeader touches. I keep the same layout resource and change only the type in all three places. I do not rename the layout here, because the resource name is not what broke.

The second problem is getItemViewType. It returns WeeklyAttendanceAdapter.ViewType.HEADER.type or BODY.type, but onCreateViewHolder compares viewType against this class's own ViewType.HEADER.type. The comment above getItemViewType already says the values must come from this class's ViewType. The code works only while both enums happen to hold the same ints, which is fragile and is the reason for the cross-package import. I switch to the local ViewType and drop the WeeklyAttendanceAdapter import. I could instead make onCreateViewHolder use the weekly enum, but that would tie monthly rendering even more tightly to another screen.

On edge cases, positions 0 through 6 are headers and everything after is a body cell. That range stays the same. DataBindingUtil.bind is still followed by !!. If the layout's binding class ever differs from the declared type, this fails at bind time and not at compile time, so the layout's declared class name probably needs a look. Other places that reference the old header binding name also need a look. These could be other adapters that share this layout, or tests.

A test should check that getItemViewType returns ViewType.HEADER.type for positions 0 through 6 and ViewType.BODY.type from 7 on. It should also check that onCreateViewHolder gives a HeaderViewHolder for the header type and a BodyViewHolder otherwise. Finally, binding position 0 should set tvValue to the monday string.